The null checks in CrashReportStore's constructor go through `F_2.h`, a name that says nothing about what it does. Readers have to look it up to see that these are null-argument guards. The calls should read clearly as not-null preconditions, matching the other files that use the same helper.

Right now the CrashReportStore constructor switches on `kind`. In case 2 it calls `F_2.h` on the context and again on its application context, then stores the application context. In case 3 it stores the application context with no check. The default case checks the context and stores it as given. The helper's name does not say that it is a not-null guard. I am renaming it across the codebase to `Preconditions.checkNotNull`, and other call sites such as StateStore, BackgroundTask and the Kotlin holders get the same treatment. I am not wrapping or aliasing it locally, so one name is used everywhere.

This is only a rename, so behavior must not change. Case 3 stays unchecked, as it is today, and the import line has to change with the call sites. Before finishing I still need to search the project for any remaining `F_2` references. A test should confirm that passing a null context in the default and case-2 paths still throws, and that valid contexts are stored as before.